The Java Swing screens carry redundant casts where rows are read from the table sorter: `sorter.getRow(...)` already yields an `Object[]`, yet most call sites still cast it to `Object[]`. Several places also cast a plain `null` to the variable's own type, and one loop reads a row into a variable it never uses. The compiler and IDE flag these, and the noise hides warnings that matter. I want this screen, and the similar ones, free of these needless casts, with no change in what the screens do.

In this screen, every read of a table row goes through `sorter.getRow(i)` and casts the result to `Object[]`. That happens in the loop that finds a policy id, the account lookup, `setScreenInUpdateMode`, the update of the total-paid column, the export loop that walks `getRowModelIndex`, and the loop that colours inactive rows. Elsewhere `getRow(sorter.getRowModelIndex(i))` is already assigned to an `Object[]` with no cast and compiles. So `getRow` probably already returns `Object[]`, and the cast adds nothing. It only produces a redundant-cast warning at each site.

Since the declared return type already matches, dropping the cast cannot change what happens at runtime. The array handed back is the same one, and where rows are changed, such as setting `rowData[7]` and then calling `updateRow`, they are changed in the same way. I could silence the warnings with an annotation or an IDE setting instead, but that hides the clutter without removing it. Changing the return type of `getRow` is also not needed, because it is already right. Deleting the cast is the smallest edit that is also honest.

I am leaving the element-level casts alone, such as `(Integer) rowData[0]` and `(String) rowData[21]`. The array elements are typed as `Object`, and `equals` takes an `Object`, so those casts are not needed for the `Integer` comparison. They can also throw a `ClassCastException` on bad data, so removing them would be a different kind of change, not a cleanup. The sibling screens get the same treatment. `Object[] rowData = (Object[]) null` and `(String) null` become plain `null`. The `accountId` declared as `Object` but given `(String) null` loses its odd cast. In one currency loop I remove the unused `rowData` read entirely, because that loop only uses `getValueAt` and `setValueAt`.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings. Any existing tests should also still pass. Useful ones would cover selecting a row by policy id when the view is sorted, entering update mode from a model index, updating the total paid for the selected row, and the inactive-row colouring. Those tests pin down that the same rows are found and changed as before.